The settings screen looks up its layout, view IDs and launcher mipmap through a home-module wrapper class, `AppResources`, and a helper, `ResourceUtils2`. Other screens, such as the newcomer check-in dialogs and the newcomer reward screen, are being moved to resolve resources straight from the app's generated `com.netflow.lovedata.R`. The settings screen should follow suit, and it should use the shared common-utils resource helper for the mipmap lookup. Its behaviour must not change: the version label, the optional logo, the back button and the switch listener all stay as they are.

In `onCreate`, `SettingsActivity` inflates `activity_qfq_settings` and finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch`, all through `app.main.home.AppResources`. It gets the launcher icon ID from `ResourceUtils2.getMipmapRes(this, "ic_launcher")` and only sets the logo when that ID is non-zero. The other modules now reference `com.netflow.lovedata.R` directly. Leaving this screen on the wrapper would keep a second resource indirection alive for one caller. It would also keep an import on a class that is probably on its way out.

The change is mechanical. I switch the import to `com.netflow.lovedata.R` and replace each `AppResources.layout`/`AppResources.id` reference with the matching `R` field, keeping the same names. For the mipmap, I use `QfqResourceUtil.getMipmapId` from `vch.qqf.common.utils`, which sits next to the `QfqFunctionUtil` this file already uses. I keep the `mipmap != 0` guard and its comment, on the assumption that the new helper also returns 0 when nothing is found. I still need to check that against its implementation, because if it threw or returned a different sentinel, the fallback to the layout's default image would break.

The IDs and the layout have to exist under the same names in the `R` package. Otherwise the code won't compile, so the compiler checks that part. I still need to check whether anything else imports `app.main.home.AppResources` or `ResourceUtils2` before either can go. A check on this screen should confirm three things: the version text reads "v" plus the version name, the logo uses `ic_launcher` when that mipmap exists and keeps the layout's image when it doesn't, and tapping back finishes the activity.